In the PDF reader, the settings panel opened from the toolbar does not get a sensible size. The pager holding the settings pages should be as tall as its tallest page, given as a real pixel value. Today it can end up with a nonsensical width or height, so the panel may be laid out wrongly, fill the screen, or collapse. I want the pager's width and height to be positive pixel sizes that fit inside the window. I also want an automated check for this, so the sizing cannot quietly break again.

The PDF settings test has a single case, `verticalScrollSwitchChangesTheReadersViewMode`. It does all of its setup inline. It builds a `Book` from a generated PDF and starts an `AppCompatActivity` with a MaterialComponents theme. It gets a `PdfReaderViewModel` through a custom factory and prepares it with a `ReaderState` in PAGE mode. It adds `PdfReaderFragment` to the content view, opens the settings from the toolbar, and asserts that `settingsLayout` is visible and that a `PdfSettingsFragment` is found under its `TAG`. Only after all that does it find the general page and flip the vertical-scroll switch.

The panel's pager is meant to be sized after its tallest page. My suspicion is that the sizing code hands the pager's layout params a packed `MeasureSpec` value instead of the measured pixel size. A packed spec carries mode bits in its top bits, so it turns into either a huge positive number or a negative one. Neither is a usable width or height. I still need to look at exactly where in the settings fragment this happens and fix it there. That production fix belongs with this test.

I want a second test that reaches the same state as the first. Copying the setup would double a long block, so I am pulling it into a private helper. The helper does everything up to and including the visibility and `findFragmentByTag` assertions, then returns the settings fragment cast to `PdfSettingsFragment`. The existing test still needs the activity to look up the general page and the view model to check `getReaderState` and `getUnsavedReaderState`. So `activity`, `viewModel` and `reader` become fields rather than locals. With that, the scroll test keeps its current behaviour and simply starts by calling the helper.

The new test takes `settingsViewPager` from the returned fragment's binding, reads its `LayoutParams`, and compares them with the decor view of the activity's window. I am choosing bounds over an exact pixel value. An exact value would tie the test to Robolectric's default screen and to the current page content, and any change to the settings pages would break it. The bounds are strict: the width and height must each be greater than zero and no greater than the window's width and height.

Those bounds catch every failure I care about. A packed spec with the top bit set is negative and fails the lower bound. One with only the exact-mode bit is far larger than any window and fails the upper bound. `MATCH_PARENT` and `WRAP_CONTENT` are also negative and fail, so the test also demands that the pager end up with an explicit pixel size. That matches the intent in the test's doc comment. Each assertion message includes the actual value, so a failure shows what the pager really got.

One thing needs checking: the decor view must have a real size after `setup()` and idling the main looper. If it doesn't, the upper bound compares against zero and the test fails for the wrong reason. The helper already idles the looper after adding the reader. I expect the settings pages to be laid out by the time the fragment is returned, because the existing test already finds and drives the general page at that point. The new test should fail against the current sizing and pass once the pager receives its measured pixel height.